The presenter base classes expose a guard method called isActive() that actually returns true when the attached view is no longer usable. It delegates to ContextGuard.isInvalid(getView()). Every caller has to read it backwards: "if active, bail out", or "only update the view while not active". Some comments even explain this inverted meaning to readers. The goal is a guard whose name says what it checks, so that call sites read correctly and no new code gets the condition backwards. Every existing check must behave exactly as it does today.

Today both BaseSimplePresenter and BaseMvpPresenter define a protected isActive() that returns ContextGuard.isInvalid(getView()). The name promises the opposite of the result. In EarbudsStoragePresenter the pattern "if (isActive()) return;" guards nearly every view update: showRecordList, showRemainTime, the error handler, refreshSilentSwitchState, showRecordInfo, showRecordFile, showDeviceBusy, showTransferFailed, showDisconnected, and the three TaskListener callbacks onMessage, onProgress and onResult. The positive form "&& !isActive()" appears in onLegalRiskChecked and showOutBoxHint. Both forms are logically right for what the method returns, but they read as if they skip work exactly when the screen is alive.

The root cause is just the name. The logic is fine. So the smallest correct fix is to rename the method in both base classes to something that matches its body, isViewInvalid(). I keep the body and every condition's polarity unchanged. I considered flipping the body so that isActive() really means "view valid" and then negating every call site. That would touch the logic at dozens of sites, and one missed negation would silently reverse a guard. A pure rename keeps each boolean expression identical, so behaviour cannot drift. I also considered adding an isViewValid() next to the old method, but then both readings would stay in circulation.

Because the method is protected and defined in two base classes, every subclass caller must be updated in the same change or the build breaks. That includes this presenter, DeviceStatePresenter, both DeviceSettingsPresenter classes, DeviceDetailPresenter's postToView, AudioPagePresenterImpl, CallaLiaPresenter, DeviceInfoPresenter, DeviceQuerySettingPresenter, DeviceModelPresenter, FactoryResetPresenter, DeviceListPresenter, DeviceManagerPresenter, QualityModePresenterImpl and BatteryWidgetPresenter. Several of these carry comments that describe the inverted meaning, such as "only while isActive() returns false". Those comments need the new name too, or they will mention a method that no longer exists. I still need to search the project for any other isActive() on these presenters, including the remaining files, so nothing keeps the old name or resolves to an unrelated method.

For edge cases, the compound conditions need a careful check. In FactoryResetPresenter, "released || isViewInvalid()" must keep its short-circuit order. In BatteryWidgetPresenter, the null checks stay before the guard. In QualityModePresenterImpl, "!isConnected && !isViewInvalid()" must keep the negation. In this file, the error handler returns early for errorId 100000 before the view check, and that order stays. refreshSilentSwitchState also keeps its early return before it compares SysAdapterUtils.getBtMac() with currentDeviceMac.

The lambdas posted through ThreadUtils in DeviceDetailPresenter, DeviceManagerPresenter and QualityModePresenterImpl still call the guard when they run, not when they are scheduled, so a view that goes away in between is still caught. The rename does not touch that timing.

A test should pin down that the behaviour is unchanged. With a view that ContextGuard treats as invalid, calls such as showRecordList or showOutBoxHint must not reach the view. With a valid view, they must forward to it, for example showSavingState when inBoxState is OUT_BOX. The test should also check that isViewInvalid() returns true for an invalid or detached view and false for a live one.